When Uighur questions are grouped by chapter, the groups come out in an arbitrary order rather than the order the questions arrive in. Chapter groups should appear in the order each chapter first occurs in the question list, so the study record sections read predictably.

Today the private group method in UighurRecordHelper collects questions into a HashMap keyed by ChapterType through ListUtils.group. The Javadoc even admits that group order follows the map, not the questions. HashMap iteration order depends on the keys' hash codes. For enum keys like ChapterType, those come from identity hashes, so the order can shift between runs. Any consumer that walks the map to build outList therefore gets chapters in a scrambled order.

I could sort the groups afterwards, or key them by chapter ordinal in a TreeMap. But what's wanted is first-appearance order, which is exactly what a LinkedHashMap gives. I'll make that a one-line swap, add the LinkedHashMap import, and update the Javadoc. I'm leaving the HashMap import alone since it may still be used elsewhere in the class. Within each group, question order depends on how ListUtils.group appends, which probably preserves input order; that's worth checking. A test should feed interleaved chapters, such as B, A, B, C, and assert that the output groups come out as B, A, C.